The `equals` override on `Content` can report two different states as equal when their hash codes happen to collide, because it compares only `garteTixState` plus `hashCode()`. UI state updates could then be missed or deduplicated wrongly. Equality should mean every field actually matches.

Right now `Content.equals` checks that `garteTixState` matches and then leans on `hashCode()` for everything else. A matching hash does not prove the values match. Two states that differ in, say, `addedElements` or `showSettingsSheet` but share a hash come out equal. Anything that compares states to drop duplicates would then silently skip a real change. The fix is to compare each field directly: `settings`, the sheet and dialog flags, the dropdown states, both availability states, `addedElements`, `showGenerationSelectorDropDown` and `currentOnboardingConfig`, alongside `garteTixState`.

I keep the override rather than deleting it, because I'm not sure the generated data-class equality would behave the same for `garteTixState`. Listing the fields by hand means any new property must be added here too. The non-Content branch still falls back to `super.equals`. `hashCode` probably needs a look so it stays consistent. A test should build two `Content` values that differ in a single field and assert they are not equal, with identical values still equal.